Three entries in the navigation drawer, "nav_1_3" (import values), "nav_1_4" (official currency rates) and "nav_2_2" (the AI chat), point at route objects called RetryAction, ResetAction and CloseAction. Those names describe generic actions, not the import-values, currencies and AI chat screens they actually open. Anyone reading or extending the navigation code is misled about where each entry goes. I want these destinations named for the screens they represent, and the same names used everywhere those screens are reached. Every entry must still open exactly the screen it opens today.

The drawer is built in NavigationDrawerKt as a list of NavigationGroup objects. Each group holds NavigationItem entries with a label, a key and a destination. Most destinations already carry screen names, such as HsCodeListRoute, ValueListRoute, GoodsIdentifierRoute, BookletsRoute and CalculatorRoute. Three do not. "nav_1_3" builds new RetryAction(null), "nav_1_4" uses ResetAction.INSTANCE, and "nav_2_2" builds new CloseAction(null). Nothing about retrying, resetting or closing happens there. These are just the route objects for import values, currencies and AI chat, and the names make the drawer hard to audit against the rest of the app.

The same three objects are used in other places. TourCommandHandler maps the "ai", "ai-conv", "currencies" and "import-values" commands to them. StateTask navigates to them in several kinds: 1 for currencies, 5 for AI chat, and 6 and 12 for import values. ServiceTiles uses RetryAction for its import-values tile. A rename that touched only the drawer would leave two names for one screen, and equality checks between routes would stop matching. So I am replacing them with ImportValuesRoute, CurrenciesAction and AiChatRoute at every call site together. CurrenciesAction follows the existing singleton pattern, with an INSTANCE, equals by type, and hashCode and toString built from its name. The other option would be to leave the classes alone and add comments. That fixes nothing for the next reader, who still sees "CloseAction" where a chat screen opens.

The argument shapes have to carry over unchanged. The import-values and AI chat routes keep their single nullable constructor argument. The drawer keeps passing null for both. The tour handler's "ai-conv" case keeps passing its fixed string to AiChatRoute, while "ai" passes null, so a drawer tap and the "ai" command still mean the same thing. The entries with a null destination, "nav_2_3" and "nav_3_0", stay null. The other drawer entries keep their current destinations, including FinishAction for "nav_1_0" and CancelAction for "nav_2_0". Those two are also oddly named, but that is a separate cleanup and I am leaving it out of this one. One thing still needs a look: whether anything keys on route class names, such as serialized type-safe routes, saved back stack state or deep links. If it does, the rename could affect restored state, and that code needs to change in step.

I also need to check that nothing else constructs or pattern-matches on RetryAction, ResetAction or CloseAction for these screens. The graph registration where the destinations are declared probably refers to them too. If the old classes end up unused, they can go, provided no other screen still depends on them.

A test should build the drawer list and assert the destination for "nav_1_3", "nav_1_4" and "nav_2_2". Each should equal the object that the matching tour command produces, "import-values", "currencies" and "ai", and the object StateTask navigates to for the corresponding kind. That pins down the intended behavior: the same screens open as before, now under one consistent name per screen.